View binding classes such as ItemReplyAlternativeBinding look up their child views through an unclear in-project helper, CompositeHashes, instead of the standard AndroidX view-binding lookup. These bindings should use the standard library lookup, so they behave like ordinary view binding and no longer rely on a private helper.

Right now bind() in ItemReplyAlternativeBinding finds ivIcon and then tvTitle through CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so a missing view gets reported by its id. The helper's name says nothing about what it does, and it takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will swap to ViewBindings and put the arguments in (rootView, id) order. I will leave the null checks, casts and missingId flow as they are, because the goal is a drop-in lookup, not new binding logic.

The same swap is needed across the other binding classes that import CompositeHashes, including LayoutSettingItemV2Binding and ItemDropdownOptionBinding. Each one needs its import changed. Whether CompositeHashes still has other callers needs a check before anyone removes it. The project also probably needs the viewbinding library on its classpath. A test should bind a layout that is missing ivIcon or tvTitle and check that the error names the right id. It should also check that a complete layout binds.